The form tests change spinner values by calling setSelection directly, so they never exercise what a user actually does: tapping the spinner and picking an entry from the list that opens. The due-date test in the invoice form should choose "30 days" the way a user would. It should then confirm the due date still updates.

In the invoice test, the reopened form's due-date spinner is set with spDueDate.setSelection, using the adapter position of "30 days". That skips the popup the real spinner opens. A broken dropdown, or a listener that only fires on a real click, would pass unnoticed. The other form and report tests are moving to a shared helper that taps the spinner, finds the entry's text in the newest window and taps it. I reuse that helper here with the same adapter position, so the lookup of "30 days" stays as it is.

The helper waits out the pressed-state duration after the tap, because the list only takes the click once that time has passed. The existing main-looper idle that follows stays. The test should still assert that the due date moves from 05-01-2027 to 15-01-2027 after the pick. If the entry never shows, the test should fail with the helper's "nothing shows" message.